In UserBusiness, the parameter of getUserDetailsByOptions is named msGetUserListRequest even though its type is MsGetUserDetailsByOptionsRequest. The misleading name suggests a different request and makes the method harder to read. Rename it to something neutral, and keep the method's behaviour unchanged.

Right now getUserDetailsByOptions takes a MsGetUserDetailsByOptionsRequest called msGetUserListRequest. It passes it unchanged to client.getUserDetailsByOptions and then calls super.execute on the response. The name was probably copied from a user-list method, and it hints at a different request type than the one really used. I want a short, neutral name, msRequest, that doesn't point at any one operation. A name that repeats the full type would only be long. The @param tag in the Javadoc has to change too, or it will still name the old parameter. The EmailSendBusiness cleanup takes the same approach, where the email-check parameter smsCode becomes validCode.

This is a rename of a local parameter only. The signature's types and the method name stay the same, so callers need no change. Java parameter names don't affect callers, so this holds unless some tool reads them by reflection, which is probably not the case here. No new test is needed. Existing tests of getUserDetailsByOptions should still pass, confirming that the request object reaches the client unchanged and that the response goes through execute as before.